The picker code has small naming and clarity problems that make it misleading to read. A helper named for the device height actually returns the screen width. It also keeps unused locals, and the adapter is built through an awkward `this!!.activity!!` expression. Names should match what the code does and dead values should go, with no change in behaviour.

In PagerFragment, getDeviceHeight fills a DisplayMetrics from the activity and computes both width and height locals. It then returns the width, so the name says the opposite of what callers get. I'll rename it getDeviceWidth and return displayMetrics.widthPixels directly, dropping the unused height. Callers of the old name still need a look, because the rename breaks them until they are updated. The adapter construction uses this!!.activity!!. The `this!!` is meaningless. Plain activity!! keeps the same throw-if-detached behaviour that the comment above it describes, so I keep the assertion rather than switching to something that silently skips setup.

The same cleanup runs through the companion Java adapters. The width helper there has the same dead locals, and there are redundant casts and an ImageView import that only those casts use. PickerFragment gets clearer field and parameter names. None of this should change behaviour. A test only needs to confirm that the width helper still returns widthPixels and that the grid and adapter still build when the fragment is attached.